Several members of the snake game's screen and session classes have names that hide what they mean. A flag called autoPlay actually marks the game as over, turbo means a new best score, and spawnFood runs a whole game step. The names should say what the state and behaviour are, so readers and tests don't mislead anyone.

In GameScreen, autoPlay is set when the run ends. The input listeners refuse pans and touches while it is true, and the blink-and-end-buttons tick runs only under it. turbo records whether the score beat the level's best. The private fields board and hud hold a GameSession and a DifficultySetting. Inside GameSession, a GameScreen is stored as game, so the code reads this.game.game everywhere, and the BorderFactory is called blockBuilder. The method tests call spawnFood advances the snake and handles eating. I'll rename these to gameOver, newBest, session, difficultySetting, screen, borderFactory and step. The logic stays as it is.

A plain rename is enough, and no wrapper or alias is needed, because the tests reach these public fields directly. So every use has to move together: PanListener, TouchListener, RulesTest, the comments that mention spawnFood and autoPlay, and this play test. This test also reads blocks from game.renderer, which I'm switching to game.backgroundStage. The game class itself should probably get a look to confirm that field. The tests should keep checking the same things: input is rejected once the game is over, the snake blinks before the end buttons appear, and newBest is set only for a strictly higher score.